On the vendor list, pulling down to refresh while the network or server is down gives no sign that anything went wrong. The list just ends up empty, and the user cannot tell a failed request from a genuinely empty list. The failure should show the error message to the user, and the refresh spinner should stop, as it does after a successful refresh. A failed request for a later page also should not leave the paging state out of step.

In VendorListActivity, the onFailure callback of the list request only calls listAdapter.addAll with an empty list. It never shows the message it receives, so the error is silent. I plan to add a centered toast with msg through ViewUtil.showCenterToast, and I need to import that class. The spinner probably stops because the adapter is fed, even with nothing, but I want the test to prove that rather than assume it. There is also paging. If requestPage is above 1 and still equals page, the page counter was already bumped for a load that never arrived. I roll page back by one so the next load-more asks for the same page again. Checking requestPage == page keeps me from decrementing when a newer request has already moved page on.

For the test, I open the list, wait until TestServer has settled, and then stop the server. The SwipeRefreshLayout is the first child of the EasyRecyclerView, and it exposes no public trigger, so I set refreshing to true and call onRefresh on its mListener through reflection. The test then waits for the "网络异常" toast and asserts that isRefreshing() is false. I should check that the connection-error path really produces that exact text. The page rollback needs a load-more failure, which this test does not cover.